The search screen loads the space's highlighted hashtags but never shows them. With an empty search box the user sees only the sort and space badges and the results. While nothing is typed, the screen should list the highlighted hashtags, and tapping one should search for it. This gives people a quick starting point in a space.

Right now `onHighlightedHashtagFetch` resets `highlightedHashtags` when the space changes, then calls `loadNextPage`. Its consumer only copies `it.items` into `highlightedHashtagItems`. The fetch is asynchronous and nothing is told when it finishes. So even when the fragment renders that list, its first render probably happens before the items arrive and stays stale. I'll give the method an optional `MNAction` callback, defaulting to null, and run it right after the items are assigned. Existing callers keep working unchanged. I'm keeping this view model free of any view reference instead of putting a refresh hook on it. The fragment passes a lambda that calls `showResults()` only when `view != null`, so a load that finishes after the view is destroyed does nothing.

The fragment also has to add a hashtag row for each item when the search term is blank. Tapping a row dispatches the term and refreshes. A test should switch to the search tab and wait for a hashtag row to appear without any typing. Then it taps the row and checks that the search bar holds the tag and the matching results show.